In DutyListAdapter, the convert method's DutyBean parameter is named mqsdBean. That name seems unrelated to duties, so it misleads anyone reading how a duty row is bound. The parameter should get a name that matches its type, with every use inside the method following it. Behaviour must not change: title, date, sign-button visibility and the weekly grid all bind the same way.

Today convert receives a final DutyBean called mqsdBean and reads from it four times. It sets the title from getXcmc(), shows the sign button only when ifduty equals "1", pulls getDkxx() into weeklist for the counting loop, and passes getDkxx() again to DutyItemAdapter through setCategoriesBackObjects. The name looks carried over from some other bean, and it is unclear what "mqsd" refers to. I'll rename it to dutyBean, which matches the type and the adapter's generic argument, and update those four reads. A wider cleanup could also rename the misspelled InterfaceSgin or the weeklist local, but that touches other call sites and belongs in its own change.

The rename is local to the method body. The parameter is final, so any anonymous listener in convert that captures it must be checked for uses and renamed too. The existing caveats stay as they are: the loop still throws if getDkxx() returns null, and a null ifduty still hides the button. This is a pure rename, so no new test is needed. A quick compile plus a look at a populated list should confirm the rows render the same.